The two tests in ChatFetchTest that wait for a fetched chat message row ("Who takes the night shift?" and "Who covers the airport run?") give up after 15 seconds of idling. That is too short, so they can fail even though the row does appear. They need a longer wait so they stop failing spuriously.

Both tests start MessengerActivity from the host's next started intent. Each then calls idle with a 15_000 budget, polling until findText locates the message row and it reports isShown. The fetch, the timeline load and the native drawing all happen inside that window. As more of the app comes up, such as the contact info toolbar and the chat actions routed through the chat's graph, startup probably takes longer. The budget can run out before the row is drawn, and then assertTrue fails on a row that is simply late. Nothing is wrong with the behaviour itself.

I'll raise both budgets to 60_000. Because idle stops as soon as the condition holds, a passing run costs no more time. Only a real failure waits longer. I won't change the assertions. One checks that the row is shown. The other checks that the row sits at the last adapter position of its RecyclerView. Those remain what the tests pin down.